PlanInstallmentFragment holds an AppComponent, but PlanInstallmentComponent's builder only accepts the unclearly named com.jess.arms.b.a.a_2 type, and its module setter is just called `module`. The fragment cannot wire its component with what it has. The builder should accept that AppComponent directly, under the setter names the fragment calls.

Today the builder's `module` stores a PlanInstallmentModule after `Preconditions.checkNotNull`, and `appComponent` accepts only a `com.jess.arms.b.a.a_2`. The fragment holds an AppComponent, so the types don't line up. I'll rename the module setter to `planInstallmentModule`. The other setter becomes `initialize(AppComponent)`, which casts the value to a_2 and stores it. I'm not retyping the stored field to AppComponent, as the AddCarLife component does, because the providers here call a_2's accessors, and PlanInstallmentPresenter's fields declare those types. Retyping would spread into every provider.

The null check runs before the cast, so null still fails at once with NullPointerException. An AppComponent that isn't an a_2 probably fails with ClassCastException, which needs a look. PlanOneXComponent already has the same treatment, and the fragment's calls must use the new names. A test should pin down that null is rejected and that a real AppComponent builds and injects the presenter.